The MIUI branches of the call-state receiver are hard to read. The overlay view is called `draw`, which sounds like a verb or a drawing call rather than the tiny transparent view that gets attached to the window manager. The window manager reference is declared as a nullable `var`, set to null, then immediately reassigned. Call start times are zeroed just before being set to the current time. Please clean this up so that the names say what the objects are and the dead assignments go away. Behaviour, including what the callbacks receive, must not change.

Right now each of the three MIUI paths (missed call, incoming call ended, outgoing call ended) does the same thing. It creates a bare `View(context)` named `draw` and declares `var mWindowManager: WindowManager? = null`, then on the next line assigns it from `getSystemService(Context.WINDOW_SERVICE) as? WindowManager`. If `Settings.canDrawOverlays(context)` is true, it builds layout params, makes the view transparent, and adds it through the window manager when `windowToken` is null. After that it passes both objects to the abstract hook. Separately, in the OFFHOOK-without-ring branch and in the RINGING branch, `callStartTime = 0` comes immediately before `callStartTime = System.currentTimeMillis()`.

None of this is a behavioural bug; it is noise. The `var` with a null initializer is never reassigned after the service lookup, so it can be a `val` initialized directly from the safe cast. Its type stays `WindowManager?` because `as?` yields a nullable result. The existing null check before `addView` therefore still matters and stays. The zero assignment to `callStartTime` has no effect. Nothing runs between the two writes in those branches, so the value is overwritten before anything can read it. Both zero writes can simply go.

For the view, I'll rename `draw` to `overlayView`. That is what it is: a transparent overlay attached so MIUI treats the app as foreground while the hook runs. I considered extracting the three near-identical blocks into one helper that creates the view and attaches it. The code clearly invites that. But the task is a naming and dead-code cleanup, and folding the blocks together would change structure across paths that pass different arguments to different hooks. I'm keeping the edit mechanical so it's easy to verify. The helper can come later.

The parameter name in the abstract signatures (`onIncomingCallEnded`, `onOutgoingCallEnded`, `onMissedCall`) also changes from `draw` to `overlayView`, along with the KDoc that mentions it. Kotlin allows overriding functions to keep their own parameter names, so subclasses still compile. However, the compiler warns when an override's parameter name differs from the base declaration. Named-argument calls against the base type would also break. I'll update the concrete implementations to match, and I still need to check for any call site that uses `draw =` as a named argument. The non-MIUI variants ending in 2 take no view and are untouched.

Edge cases are the same as before. When overlay permission is missing, the hook still receives an unattached view and a possibly null window manager. A failed `addView` is still caught and logged. The `windowToken == null` guard against adding twice is preserved. The receiver still never removes the view itself.

A test should pin down three things. First, on a MIUI-flagged path, each hook receives a non-null view, and receives the window manager or null exactly as before. Second, when overlay permission is granted, `addView` is called once with that same view. Third, `callStartTime` after RINGING or an unpaired OFFHOOK equals the current time rather than zero. Mocking `Util.isMIUI` and `Settings.canDrawOverlays` probably makes those checkable without a device.